The protobuf message classes, WifiResponse among them, are declared against two opaque types, m7.t and m7.z_2. These stand where the ordinary protobuf-lite interfaces belong. The message classes and their Builders implement t, and the PARSER field and the public parser() accessor are typed as z_2. As a result, callers cannot pass these messages or parsers to code that expects the standard protobuf types, and the signatures say nothing about what they are. The wanted outcome is that every message class exposes the standard protobuf-lite message-or-builder interface and returns the standard protobuf parser type.

Today WifiResponse extends GeneratedMessageLite but also implements m7.t, and its nested Builder does the same. The static volatile PARSER field holds a z_2<WifiResponse>. The public static parser() method returns DEFAULT_INSTANCE.getParserForType() typed as z_2. The GET_PARSER branch of dynamicMethod reads PARSER into a local z_2 and fills it lazily under a class lock. The names t and z_2 are unclear on their own. From where they appear, though, they behave exactly like com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser: t sits alongside a GeneratedMessageLite superclass, and z_2 is what getParserForType hands back.

I will swap the two imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I will retype the implements clauses on the class and on Builder, and the PARSER field, the parser() return type and the local in GET_PARSER. The logic stays as it is. The double-checked initialisation, parseDelimitedFrom and the field constants such as WLAN0_MAC_FIELD_NUMBER do not change. I could keep the m7 types and add adapters around them, but that would leave two parallel type systems. Using the protobuf types directly is simpler and matches what GeneratedMessageLite already works with.

The same edit has to go into every generated message class: Action, Asset, ActivateLostModeRequest, ActivateLostModeResponse, DeactivateLostModeRequest and the rest. If any class still names t or z_2, callers get mixed types. After that, the m7 declarations can probably be dropped, but any remaining users need a check first. A test should assert that WifiResponse.parser() returns a Parser, that it parses a serialized message back into an equal WifiResponse with the same wlan0Mac, and that repeated calls return the same parser instance.